In POIHelper.getHeadByExcel, the header-reading loop is hard to follow. The result list is named with a misspelling (reurnArray), the row variable has an unclear name, and the emptiness check reads the cell's string value a second time even though it is already held in a local. Please tidy this method so it reads clearly. Its results must not change: which headers are returned, skipped or reordered stays exactly as it is.

Today getHeadByExcel builds a list named reurnArray from the first row of sheet 0, held in columnKeyRow. The loop runs up to getLastCellNum and skips null cells. It forces each remaining cell to CellType.STRING and stores the value in headkey. It then calls getStringCellValue again on the same cell to test for the empty string before adding headkey. The misspelled list name and the second read make the method look stranger than it is. A reader might wonder whether the two reads could differ, but after the type is set to string they return the same value.

I will rename the list to headKeys and the row to headRow, fix the local to headKey, and compare headKey directly against "". This is a pure rename plus removing a redundant read, so nothing else in the class depends on it and no callers change. Behaviour should stay the same. A blank url or an IOException still yields an empty list. A missing first row still gives zero columns. Null and empty cells are still skipped, so positions can shift. A test should pin down exactly that: given a first row with a gap and an empty-string cell, the returned headers are the non-empty values in column order. A blank url should return an empty list.